The seek bar listener for the IJK player drives the progress-update message on the helper's message handler using the bare integer 1, both when it cancels and when it re-queues the message. That literal is meaningless to a reader, and it silently depends on the helper's own numbering. If the helper ever renumbers its messages, seeking will cancel or schedule the wrong one. The listener should refer to the progress-update message by its name, with no change in behaviour.

Right now IjkSeekBarListener calls removeMessages(1) in onStartTrackingTouch. In onStopTrackingTouch it removes message 1 and re-sends it after 500 ms, once on the early-return path where mediaPlayer is null and once on the normal path. Inside IJKPlayerHelper, that same 1 is MSG_UPDATE_PROGRESS, and 2 is MSG_HIDE_CONTROLS. The constant is private to the helper's companion object, which is probably why the listener ended up with the literal. The danger is that the two numbers can drift apart. If they do, the listener could cancel the hide-controls message, or leave progress updates running during a drag, and nothing would flag it.

I'll make MSG_UPDATE_PROGRESS non-private. Then every use in the listener can point to IJKPlayerHelper.MSG_UPDATE_PROGRESS, which keeps a single source of truth for the message ID. Declaring a matching constant inside the listener would put the drift problem right back. MSG_HIDE_CONTROLS can stay private, since the listener never touches it. The 500 ms delays and the call order stay exactly as they are. I'll also reword the comment about at most one pending copy so it names the constant instead of "message 1". Behaviour doesn't change, so a test only needs to pin down that stopping a drag leaves exactly one pending progress-update message. It should also check that starting a drag clears it. Both the null-player path and the normal path should be covered.